The rounded-rect container widget in the base module is being renamed and reshaped, and the live module still uses the old class and its setter. TextLiveAdapter, which tints the position marker for home or away, must keep compiling and showing the same colour against the renamed widget.

In onBindViewHolder, TextLiveAdapter casts the R.id.positionView holder view to RoundRectLayout and calls setColor with the colour from getSideColor(side). That class is being replaced by RoundRectFrameLayout in com.velvera.base.widget. The new widget exposes the fill colour as a Kotlin property, roundRectColor, instead of a setColor method. So the import and the cast have to change, and the call becomes a property assignment with the same resolved colour int. I keep the cast rather than switching to a generic getter, because that matches how BannerAdapter is being updated.

The layout XML that declares positionView probably also names the widget class. If it still says the old name, the cast fails at runtime, so that file needs checking too. A test should bind one item per side and assert that roundRectColor equals the expected side colour.